Selection state goes stale in a few situations. When entities are deleted from the model and drop out of the live selection, no "components removed" selection event is ever raised, so listeners and action states never update. When a model is closed, the active selection set is probably never cleared. Removing a selection set always disables the selection-dependent actions, even when the live selection still holds entities. Selection actions and views should reflect the real contents of the current selection after each of these events.

In `removeDeletedEntities`, `countBefore` is hard-coded to 0 and the guard checks `countBefore != 0`, so `COMPONENTS_REMOVED` can never fire. I'll record `defaultSelection.size()` before cleaning and fire the event only if the size after cleaning differs. That way a no-op cleanup stays silent, and a real shrink notifies listeners. Only the live selection is measured. Entities dropped from the other sets in the current model change nothing here, which I'm accepting for now.

In the model-handling listener, the `MODEL_CLOSED` check is an `else if` chained after the branch that refreshes undo/redo and updates the selection view. That earlier condition is probably satisfied by a close event as well, in which case `setActiveSelectionSet(null)` is never reached. Making it a standalone `if` lets both run on close. I still need to check that the first branch behaves sensibly when the model is closed and this reset runs after it.

In `updateEnabledState`, `SELECTION_SET_REMOVED` is grouped with `SELECTION_CLEARED` and always disables. Removing a set does not empty the live selection, so I'm moving it into the group that sets enabled to `!defaultSelection.isEmpty()`, next to `COMPONENTS_REMOVED` and `SELECTION_SET_MODIFIED`.

Tests should pin down four things. Deleting a selected entity fires `COMPONENTS_REMOVED` exactly once. Deleting an unselected entity fires nothing. Closing a model leaves no active selection set. Removing a set while the selection is non-empty keeps the actions enabled, and removing one while it is empty disables them.